The data-binding classes for our screens, such as the header text row, onboarding pager, promotion rows and genre filter sheet, override the binding lifecycle through short, unclear method names like b(), f(), g(), j() and l(). They also map their views through a helper, q_2.i, whose purpose is equally unclear. Nobody can tell at a glance what each override does or which framework call it fulfils. These bindings should read as ordinary AndroidX data-binding code so they can be maintained and checked against the framework contract.

Right now HeaderTextBinding builds its one-slot bindings array through b4.q_2.i(root, 1, null, null), with no includes and no id map. Its constructor tags the TextView and calls g(). g() sets mDirtyFlags to 0x1 and calls l(). f() reports whether the flags are non-zero. j(field, fieldId, object) always returns false. b() only clears the flags. These map onto the standard ViewDataBinding lifecycle. The constructor builds its slots through mapBindings; g() is invalidateAll(), which requests a rebind through l(), i.e. requestRebind(). f() is hasPendingBindings(), b() is executeBindings(), and j() is onFieldChange(). So I'm renaming them to those names and calling ViewDataBinding.mapBindings(null, root, 1, null, null) directly. I'm not adding a private wrapper that keeps the old names, because that would keep the mystery alive.

The easy mistake is in onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), but the current j takes the int arguments first. I have to reorder the parameters, not just rename the method, or the @Override won't compile. Comments that mention b() and f() need to be reworded too. The same mapping has to be applied consistently to OnBoardingBinding, PromotionItemBinding, GenreSelectionBinding and the other siblings. In GenreSelectionBinding, q_2 is also used as a type; there it becomes ViewDataBinding, and the direct write to the included binding's i field becomes setContainedBinding(). Behaviour should not change. A test should pin that: after construction and executePendingBindings(), hasPendingBindings() is false; after invalidateAll() it is true again; and onFieldChange always returns false.